The callback for characteristic reads has an unclear name (`new_` in package `for_.for_`) and an unclear method name (`do__3`). This makes read handlers such as ReadResultHandler hard to understand and implement. Give the read callback a descriptive type and method name in the connect.response package, alongside the other listeners.

Right now ReadResultHandler implements `new_` and overrides `do__3(int code, Object res)`. It casts `res` to byte[] and passes it to handleRead. BleClient.read takes the same `new_` type and forwards `response::do__3` to the link's run call. Nothing is wrong at runtime. The issue is that the interface and method names say nothing about what they do, while the neighbouring callbacks (ConnectStateListener, MtuListener, NotifyListener, ProfileListener) all live in connect.response with readable names.

I'm adding a ReadListener interface in connect.response with `onReadResult(int code, Object value)`. I'm keeping the signature identical so the method reference in BleClient.read and the byte[] cast in the handler still fit. I'm renaming rather than wrapping the old type, so there is one callback type and not two. The doc comment records the contract: code 0 with the byte[] value, or -1 with null. That null case still needs a check in handleRead. I still need to look at other implementers of `new_`, and whether `new_` can be deleted afterwards. A test should check that a read delivers its bytes through onReadResult and completes the ReadTask.